The blind-date room test setup always signs in with camera, microphone and phone-state permissions already granted. That means no test can cover what a fresh install sees. We want a test where the user picks the video type without those permissions and is asked for them first. For that, the setup must be able to open the prepare page with the permissions left ungranted, while every existing test keeps its current behaviour.

Today `signIn()` waits on the app's `launchDispatcher` and then always grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE through the shadow application before saving account 42. `open()` calls it with no arguments, then starts the prepare page from its link and waits for the two live type tabs. Because the grant is unconditional, a test that needs a new-install state has no way in. It could revoke the permissions afterwards, but that is clumsier and depends on ordering.

I'll give both `signIn` and `open` a `granted` flag that defaults to true, and thread it from `open` into `signIn`. Only the permission grant is skipped when the flag is false; the account setup stays the same. The default keeps every existing caller unchanged. I'll also update the doc comment to say what happens when the flag is false.

The new test in the prepare test class opens with `granted = false` and clicks the first tab, the video type. It should check that the prepare fragment's permission dialog shows its camera row. After confirm, it should pin the requested permissions to exactly those three, in order, as recorded on the activity's shadow.